The resource XML scanner misreads string-array and integer-array entries and records them as plain string or integer resources. Both array kinds should be recognized under their own types, so the public resource listing reports the right type for every entry.

VALUE matches an opening tag using an alternation of tag names followed by \b. Java tries alternatives from left to right, and "string" and "integer" come before "string-array" and "integer-array". For a tag like <string-array name="foo">, "string" matches first. Because the hyphen is a non-word character, \b succeeds between "g" and "-", so the match stands. Group 1 becomes "string" and group 2 becomes "-array name=\"foo\"". NAME probably still finds the name inside group 2, so the entry looks valid but carries the wrong type.

The smallest fix is to move the hyphenated names to the front of the alternation so they win. Another option is to replace \b with a lookahead that also rejects a hyphen. That would work, but it changes the boundary rule for every tag, which is more than this needs. Nothing else needs to change. A test should check that string-array and integer-array tags produce those exact types, and that plain string, integer and array tags still match as before.